Two problems on the new-user path. On the fill-info screen, if the area picker is closed without picking, it can fail to reopen. When it does reopen, it shows the first province and its first city, but the area that gets saved does not always match what the picker shows. On the recommendation screen, 换一组 shows a fresh group with every item marked as picked, but the selection counts still carry over the earlier deselections. Both should behave as displayed, and the account tests should cover them.

In FillInfoActivity, the method that dismisses the area popup only resets mCanPopArea when mPopArea is non-null and showing. If the popup was already dismissed some other way, for example by the system back key closing the PopupWindow itself, the flag stays false and tapping llAreaFillinfo does nothing. Setting mCanPopArea to true unconditionally after the check fixes that. When the popup is rebuilt, the first province is marked selected, the city list comes from that province and the city label from its first city, but mCity is not set. The displayed area and the stored city can therefore disagree. I will assign mCity from mCityDataList.get(0) there so the saved value matches the picker's starting state.

In RecommendActivity, the refresh path clears mStarList and mOtherList and rebuilds them with every item selected again. mStarSelectedCount and mOtherSelectedCount are not touched, so after deselecting items and pressing llRefreshRecommend, the counters still reflect the old group. That probably makes the later follow step act on a wrong count. Resetting both to 3 in the same place that clears the lists keeps the counters tied to the rebuilt items. Doing the reset anywhere else would risk it running without a rebuild.

In AccountTest, the fill-info test still picks 河北/唐山市 and checks the label. It then dismisses the latest popup directly to mimic back, clicks the area row again, and checks that a new, showing popup appears whose content view differs from the earlier one. It dismisses that popup too and then expects the saved user to read "新人 北京 北京". This pins down both the reopen behavior and that the stored area follows the reopened picker. The recommendation test deselects the left, centre and right stars, refreshes, and checks that ivStarPicLeftBg is visible again. It reads the kept name from the new group's centre slot, not the old one, so the follow check that comes after tests the refreshed selection. It still checks that the dropped star is left out.

One edge case remains for the test: dismissing the popup directly skips the activity's own back handling. The reopen check therefore depends on the unconditional flag reset, which is the point of the test.